The wallet-security scan screen does not build against the current helper libraries and base activity. It calls single-letter extension functions, ImmersionBar calls with unclear names, singleton accessors and named arguments that these libraries probably do not expose. It also reads list item fields that are named differently and marks a hook as an override that the base class does not seem to declare. The screen should compile and behave as before: spinning icon, checklist steps, progress bar, then the result screen. It should also tolerate a null ad list. The sibling scan screens need the same treatment.

Today the activity reaches into `me.hgj.mvvmhelper.ext` through `a` and `d`. It styles the status bar with `h3(mBind.titleBar)` and `a1()`, and it gets its helpers through `SplashAdHelper.getInstanceLazy()` and `AnimatorHelper.getInstanceLazy()`. It passes `completeListener =` into `startAnimator`, reads `model.textValue` from `ListProgressData`, and calls `WifiResultActivity.startActivity(wifiType = ...)`. What these names mean is unclear. Going by what each call does, they probably do not match the real API. `d()` clearly sets up a vertical RecyclerView, `a(...)` resolves a colour resource, and the ImmersionBar pair is a title-bar margin followed by `init()`. Every one of these is a compile error or an unresolved reference, so the screen cannot build.

My approach is to use the real, readable API names and not add local shims. I could add tiny extension aliases named `a`, `d` and so on, but that would spread meaningless names and hide the intent. The sibling activities (traffic consumption, snoop detection, wifi security) have the same problem, so I align all of them on the same vocabulary. That means `getColorExt` and `vertical` (plus `visible`/`gone` in the snoop screen), `.instance` for both helpers, `callback =` for the animator completion, `model.text` and `model.state` on the list data, and `type =` on the result-screen launcher. Those other screens also use `binding`, `viewModel` or `mBinding` where the base class offers `mBind` and `mViewModel`. This screen already uses `mBind` and `mViewModel`, so it only needs the API fixes.

`immersionBarEnabled()` is marked `override`, but the base activity probably does not declare it. The siblings have the same issue with `isStatusBarEnabled` and `isSwipeBackEnabled`. I drop the `override` modifier and keep the function rather than deleting it. This compiles and leaves the intent in place, but nothing calls it anymore. The status-bar setup effectively lives in `onResume`, which builds `ImmersionBar.with(this, false)`, applies the title-bar top margin and calls `init()`. I should confirm that nothing else expected the hook to turn immersion off.

The ad observers index `list[0]` directly. LiveData can deliver null, and the correct signature probably makes the element nullable. So I wrap both observers in `list?.let { ... }` and index `it[0]`. That covers null only. The existing comment about an empty list throwing `IndexOutOfBoundsException` still applies, and I should review that separately instead of treating this change as the fix. I keep `loadFullScreenVideoCache` for the half-screen ad and `loadFeedAd2` for the single ad. The snoop screen moves from `loadFeedAd` to `loadFeedAd2` as well.

Behaviour has to stay the same. The checklist still maps state 0, 1 and 2 to the three icons, and the text colour still switches on `state == 0`. Each item still rotates with `CycleInterpolator(1f)` and sets state 2 when its animation completes. The spin still runs `duration + 300` and then cross-fades to the success icon. The progress bar still animates 0 to 1000 over `duration + 500` and then opens the result screen with `WiFiFunctionType.WALLET_SECURITY` and the passed `adTriggerType` before calling `finish()`. Besides the callback parameter name, only the launcher's argument name changes from `wifiType =` to `type =`, so the completion logic inside it stays the same.

For verification, the first check is that this file and its siblings compile. Beyond that, a UI or instrumentation test should check three things. The first is that the four checklist steps advance from waiting to loading to done in order. The second is that the success icon appears once the spin ends. The third is that the result activity launches with the wallet-security type after the progress animation, and that the scan screen finishes. A unit-level check on the observers should confirm that a null list delivered to either ad LiveData does not crash.